When a session is ended, either by confirming the logout dialog or after an account-forbidden notice, the app opens the login screen on top of whatever was already open. Pressing back from login can return to screens that belong to the old session. Login should replace everything instead. The base activity should also follow the renamed session and page-name APIs used elsewhere.

Today both the logout confirmation and the forbidden dialog in BaseUpActivity call AppNavigator.startActivityClearTop for LoginActivity. Clear-top only removes activities above an existing LoginActivity. In the usual case login isn't in the stack, so it is simply pushed on top of MainActivity and the rest. Switching both calls to startActivityClearTask drops the whole task, so login becomes the only screen. That fits a logout better than finishing activities one by one. The forbidden path still skips navigation when the current activity is already LoginActivity. The same clear-task navigation is probably needed in other places that leave a flow, such as the register-bind jump to BindMobileActivity.

Alongside this, the MainActivity event-parking check should use UserSession.isLoggedIn rather than isSessionReady, probably to follow a UserSession rename. It should keep the same meaning: park the event in pendingEvent while not logged in and registration is pending, then replay it on the next onResume. The overridable getPageTag becomes getPageName. Every subclass override and every caller has to be renamed too, or overrides silently stop taking effect. Tests should check that back from login after logout or a forbidden notice leaves the app, and that a parked event is still replayed.